The native ads never clean up after themselves. Each time an ad is shown, the timer that swaps out the previous ad keeps its own thread alive after its one task has run. When an ad is destroyed, its container is only emptied and hidden, so it stays attached to the parent view. Long play sessions therefore pile up idle threads and dead views. Destroying an ad should release both.

Every onAdShow creates a new Timer and schedules one task 200 ms later. That task posts the teardown of the outgoing ad to Main.handler. Nothing ever cancels the Timer, so each one keeps its background thread running after the task has finished. The simplest fix is to call timer.cancel() at the top of run(). That ends the thread once the task has fired, and it doesn't disturb the delay or the posting to the main thread. I could instead share a single Timer across shows, but that adds state to manage, while a self-cancelling one-shot timer matches the existing "one Timer per show" comment. I'll update that comment. Main's delayed-setup TimerTask has the same pattern and gets the same treatment.

The destroy paths set the container to GONE, call removeAllViews() and null the field, but the empty FrameLayout stays a child of its parent. For the template ad, both curAdContainer and lastAdContainer should also be removed from templateAdContainer. For the feed ad, curAdContainer was added to getAdRootView(), so it has to be removed from that view. The renderAd doc should then say that destroyShowAd removes the container itself, not only its contents. I still need to confirm that getAdRootView() returns the same decor view that renderAd added to. A test should check that after a destroy the parent no longer holds the container, and that repeated shows don't grow the parent's child count.